A test in KioskTest writes a stored feed into a temporary data directory made with Files.createTempDirectory. Nothing ever deletes that directory, so every run leaves a "kiosk-data" folder behind in the system temp location. The test should clean up its scratch data automatically, so repeated runs and CI machines do not pile up leftover files.

Right now the library-refresh test calls Files.createTempDirectory("kiosk-data"). It then writes a modified content.xml into that directory, built from stubs/server/data/content.xml with an extra news item put in after the rss tag. The JDK makes the directory, but nothing in the test removes it afterwards. A try/finally with a recursive delete would work, but it is wordy, and it is easy to miss files the app writes there later. The class already uses JUnit rules for lifecycle, since ServerRule is a @Rule. So the cleaner choice is to add a TemporaryFolder rule next to it. JUnit then creates and deletes the folder around each test, even when the test fails.

The test takes the folder as a Path through mTemp.newFolder().toPath(), which keeps the rest of the code working on Path. This needs the org.junit.rules.TemporaryFolder import. Each test gets a fresh root, so isolation between tests stays the same. Any other place in the file that calls createTempDirectory probably needs the same treatment and still needs a look. The test's assertions do not change.